Every "Random item from list: " print across the demo and filler classes goes through a shared helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers have to open the helper to see that it builds the message and prints it to a stream. I want the helper and its callers to use a name that describes that behaviour, consistently everywhere. The printed output and the argument order should stay exactly as they are. This matters because the call appears in many places and the current name makes each of them hard to read.

In DemoPrinter, the same three-line pattern appears in many methods, including printListWithCalc, printRandomItem and printCalcListFail. Each one grabs System.out into a local PrintStream and shuffles a raw ArrayList with ListUtils.shuffleList. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an element from ListUtils.randomItem cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of this, so anyone reading these methods has to look it up.

The fix I want is to give the helper class and method descriptive names, StringBuilderHelper and appendAndPrint, in the same package. I also want to update every caller to match. The package stays android.support.v4.media so the fully qualified calls keep the same shape and no imports change.

I could instead inline the append-and-println at each call site. That would spread the formatting across many files and make any later change to the message format a multi-file edit. I could also keep a_2.A as a thin delegate to the new method. That leaves two names for one behaviour and invites new code to keep using the opaque one. A straight rename with all callers updated in the same change is simpler. Any caller I miss fails to compile instead of silently drifting.

The callers are not only in DemoPrinter. The same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, and in demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. Some wrap the arguments across two lines, and some name the stream printStream instead of out. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the string constructor. That expression still yields a StringBuilder, so the renamed method's first parameter has to stay a StringBuilder and not change to a String or CharSequence. The argument order of builder, item and stream must be preserved exactly, because I am only changing the name and not the contract.

Nothing about the surrounding logic changes. The (String) cast on the randomItem result still assumes the raw list holds only strings, as the comment in DemoPrinter notes. The fixed "siren" return value is unaffected. The list construction and shuffle calls are untouched, including addTwoAndRandom, addThreeAndRandom, LogHelper.addFourAndRandom and addAndRandom. The message prefix text stays "Random item from list: " in every caller.

For verification, the main check is that the project compiles with no remaining references to a_2.A anywhere. A search over the whole tree, not just these files, should confirm that. A test should pin down the observable output. With System.out redirected to a buffer, it calls one of these methods, such as printRandomItem, and asserts that one line is printed. That line should start with "Random item from list: " and be followed by an element that was in the list. A direct test of appendAndPrint should pass a known builder, a known string and a capturing stream. It should assert the exact text written, so the rename is confirmed not to have altered formatting or line endings.